SpanUtils has grown many overlapping helpers that do the same thing under different names. Joining, for example, exists as several variants that differ only by argument type or by taking a char versus a String separator. I want one consistent joining entry point so callers stop guessing which variant to use. Every caller should produce the same strings as today.

In Categories, two separate join helpers build three comma-separated strings. SpanUtils.joinArray is used for the child id array and the sections array, and SpanUtils.joinList for poi_departments. Other callers use joinValues, a char-separator join, or a separator-less join(list). All of these concatenate values with a delimiter, so the duplication is only in naming and overloads. I'm collapsing them onto a single join that takes a String separator first and then an array, collection or varargs. In this file that means switching each call to join(",", ...) and leaving the surrounding logic alone. That includes the ordering note that poi_department must be set before the scope checks.

child_ids2 is probably a numeric array rather than a String array, so the unified join must accept it and format each element the same way joinArray did. The empty-input guards, isEmptyCollection and isEmptyArray, stay at the call sites. The remaining callers across the project need the same migration before the old names go. Tests should pin that numeric arrays, string arrays and lists join with commas exactly as before, including a single element with no trailing separator.